The service keeps a flag that records whether a phone call is ringing or in progress. It is called `active`, and the call-state callbacks take a parameter named `wallpaper`. Both names mislead anyone reading the screen-saver code. The names should say what they mean, so the suppression logic is easy to follow. Behaviour must not change.

Today `WidgetAndScreenSaverService` has a volatile boolean `active`, documented as true while a call rings or is going on. `ServiceCallStateCallback` sets it to true for ringing and offhook and false for idle, and only ringing posts `SettingChangeEvent.CALL_RINGING`. The older `ServiceCallStateListener` does the same. The screen-off/on handler checks `!active` before launching `ScreenSaverActivity`. Read there, `active` looks like it could mean the saver itself is running, which is the opposite of its real role. The constructor argument `wallpaper` is also plainly wrong, because it is the service.

I'll rename the field to `inCall` and the constructor parameter to `service`. I'll also rename `displayName` in the legacy listener to `phoneNumber`, because that is what `onCallStateChanged` passes. I'm keeping a plain field instead of adding an accessor. That keeps the change to a pure rename. The state branches, the event posting and the volatile visibility stay exactly as they are. Every reader and writer of the old field has to be updated, and other unseen places probably need a look. Tests should confirm that ringing and offhook still suppress the screen saver and that idle allows it.